Code throughout the app still reads shared-preference values through getter-style calls such as getStoreName() and getFirebaseDeviceToken(), and the store report screen's `when` on lifecycle state is not exhaustive. The screens should use property access and compile cleanly, with no change in behaviour.

StoreReportFragment reads the store name into et_title and passes the Firebase device token to report_problem by calling getStoreName() and getFirebaseDeviceToken() on locuMotiveSharedPrefrences. The preferences class is probably being exposed through Kotlin properties, so these call sites move to storeName and firebaseDeviceToken. The same migration is happening elsewhere: the wallet, notification and post-job filter screens use firebaseDeviceToken, and the wallet also uses authToken, firstName and seekerProfileImg. The null-safe call followed by toString() stays as it is, so a missing preferences object still sends the text "null". I am not changing that behaviour here.

The observer's `when` on lifecycle state handles only RESUMED. I am adding an empty else branch so the compiler accepts it as exhaustive. This does not change what runs. A test should check that the title still starts with the stored store name and that report_problem still receives the same device token as before.